The menu/tree node model class is called `MenuItem2`. The name is unclear and reads like a leftover. It should become `MenuNode`, a name that says what the class is: a node in the service/menu tree that gets parsed, copied and displayed. Behaviour must stay exactly as it is.

`MenuItem2` extends `FormField` and holds label, image URL, node type and a children map. It also deep-copies those children, and `InfoItem` subclasses it. The class is referenced all over: the XML tags (`ContainerTag`, `AppInfoTag`), `SaxConfigParser.getRootNode`, `SubmitClickListener` (its `pendingTarget` field, its constructor and locals) and the gallery adapter. In the adapter, the only references are the import and the cast in the preselect loop that reads each service id from `validList`. Nothing is wrong with the behaviour. The problem is the name, which hides what the class is for. So this is a pure rename. I move the class file, and I update the imports, casts, field types, its own `TAG` constant and the comments that mention it.

I do not leave a deprecated `MenuItem2` subclass or alias behind. A second type would confuse the `instanceof` checks in the class's own list building and deep copy. The risk is a missed reference, including in files I haven't touched yet and any reflection or string-based lookup, so I still need to grep the whole project. `TAG` now logs "MenuNode". A test should check that the parsed root from `getRootNode` and the gallery preselection by saved service id behave the same as before.